Each of the data report tests (the AppsFlyer, Firebase and WanXiang adapter tests) repeats the same Robolectric setup and teardown. Each one resets the singletons, sets the WanXiang server batch options, builds an Activity, fetches the DataReportModule, and restores the server and URL afterwards. These copies have already drifted apart, for example in where the batch options get set. I want that shared lifecycle defined once so every data report test starts from the same clean state and the test classes hold only what is specific to them.

Right now FireBaseAdvertApiTest carries its own @RunWith(RobolectricTestRunner.class), its own app, activity and module fields, a setUp that calls WanXiangTestSupport.resetAll(), puts batch.interval.seconds 3600 and batch.size 1000 into WanXiangServer.OPTIONS, and builds the Activity, plus a tearDown that calls WanXiangTestSupport.restore(). The AppsFlyer and WanXiang tests do nearly the same thing, in a slightly different order. The static helper class owns the reset logic but not the fields or the JUnit lifecycle, so every test has to wire those up by hand.

I'm turning WanXiangTestSupport into an abstract DataReportTestBase. It runs under the Robolectric runner and has protected app, activity and module fields. resetAll becomes its @Before and restore becomes its @After, and resetAll also sets the batch options and builds the Activity and module. I prefer this over a JUnit rule because a base class also gives the subclasses the helpers (reports, await, set) without static imports. FireBaseAdvertApiTest then has nothing left in its lifecycle: it just extends the base and drops its imports. The base's resetAll calls RuntimeEnvironment.getApplication() itself, so that import has to stay in the base.

For ordering, JUnit 4 runs superclass @Before methods before subclass ones and subclass @After before superclass ones. That's why the subclass methods need names other than resetAll and restore; an override would replace the base method. The other tests get setUp and switchBack for this reason. Subclass setUp code that uses module or activity can then count on them being set. The existing Firebase assertions should pass unchanged, which shows the shared setup matches what this test did before.